The colour list's click handler clears the previously highlighted row with a bare literal 0, and a comment has to explain that 0 means transparent. The code should say what it means directly, in line with the cleanup of magic numbers elsewhere in the app, and behaviour must stay the same.

Today ColorItemClickListener finds the previously selected row. It takes the stored index, subtracts list.getFirstVisiblePosition(), and passes the result to getChildAt. If that row is on screen, it resets its background with setBackgroundColor(0). It then paints the clicked view with R.color.bk_orange and stores the new position. The 0 only makes sense because of the trailing remark in the comment. I want to use Color.TRANSPARENT. Its value is 0, so nothing changes at runtime, and the comment sentence about colour 0 can go. Other files are getting the same kind of treatment for API levels, orientation values and dialog button ids.

I'm leaving the visible-row offset logic and the null check for off-screen rows as they are. The only extra edit is importing android.graphics.Color. A test only needs to confirm that after clicking a second row, the first row's background is fully transparent and the new row is orange.